The ticket list cannot render: asking ItemMapper for the item key of kind 29 fails loudly because that kind is not handled yet. Each ticket row needs a stable key so the list can show, update and reorder tickets correctly now that the panel's ticket calls are being wired up.

ItemMapper dispatches on a kind number. Kinds 1 to 11 are handled: spans and an item key for the node grid, delay mappers and filters, and labels for the display sheet. Kind -1 shows a toast. Kinds 20, 21 and 29 are documented as not written yet, and they fail loudly. The ticket screen is now being fed by the panel's user/ticket endpoints, and it asks for kind 29 as its list key, so it fails.

I'll add kind 29 next to kind 3, mirroring the node grid. It casts the value to app.model.ItemDetail and returns its id. I'm keying on id rather than on position or the whole object because the list's ids are distinct, and an id stays stable when a reply or close changes the other fields. The header comment needs updating too: 29 is now written, and only 21 and 20 still fail. A test should check that kind 29 returns the ticket's id, and that kinds 20 and 21 still fail.